The home screen in the collage app still builds on the old `BaseHomeActivity` and on draft helpers from the collage-editor kit and common kit. The rest of the app now uses the drawer-based home activity and the media draft utilities, so this screen is out of step. It relies on the old base class's method names and misses the shared navigation drawer. HomeActivity should sit on the drawer-based home. Draft listing and deletion, the draft dialog, the square editor, the camera, and the template picker fallback should all work the same as before.

Today HomeActivity extends `BaseHomeActivity`. It leans on that class for `showLoading`, `showDialogFragment`, `launchEditor`, `launchActivity` and the `onButtonClick` hook. It lists drafts through `app.kit.collage.editor.util.DraftUtils.listDrafts` and deletes a draft folder through `app.kit.common.base.util.DraftFileUtils.deleteDraftFolder`. The draft dialog is a `ListDialogFragment`, built once, and its listener is wired through `setCallback`. The video mixer button shows that dialog when any drafts exist. When there are none, it starts `ActivityRefs.collageTemplateActivity`.

The app's home screen is meant to be `app.collage.DrawerActivity`, and this activity should join it. That parent class carries the navigation drawer and version label. It also wires `navigationView.setNavigationItemSelectedListener(this::onMenuItemClick)`, so the drawer menu works once HomeActivity inherits it. Swapping the superclass means adopting that hierarchy's vocabulary. `showLoading` becomes `showBusy` and `showDialogFragment` becomes `showFragment`. The button hook is now `handleButton`, and the fallback call must be `super.handleButton(id)` so unknown buttons still reach the base handling. The square editor goes through `startPhotoPicker`, and the camera goes through `startSplashActivity(CaptureActivity.class)`. I still need to confirm the parent defines exactly these, with compatible signatures. The override matters most: because of its `@Override`, a stale `onButtonClick` would fail to compile if the parent no longer defines it.

Another option is to keep `BaseHomeActivity` and copy the drawer setup in. The drawer code clearly lives in the `DrawerActivity` / `HomeBaseActivity` chain already, though, so duplicating it would only split the home screens further. The draft helpers follow the same logic. Listing becomes `app.media.util3.DraftUtils.loadDrafts`. Deletion uses `app.media.util.DraftUtils.deleteDraftFolder`, fully qualified because the imported `DraftUtils` comes from a different package. `ListDialogFragment` now exposes `setListener` instead of `setCallback`, and the call changes to match.

Behaviour should otherwise stay the same. `drafts` is still cleared and refilled in place so the dialog's `getItems` sees the fresh list. The dialog is still created only when `draftDialog` is null. Deletion still logs the `remove` result, removes the folder, and calls `refreshItems`. There are two edge cases. One is an empty listing, which must still route to the template picker. The other is deleting the last draft while the dialog is open, whose handling stays as it is. I should check that `loadDrafts` returns the same `Pair<CollageDraft, File>` shape and never returns null. Elsewhere, `IconIds.iconView` now points to the dialog theme style, which is probably used by the new dialog path.

A test should cover each button: video mixer with and without drafts, square, camera, and an unknown id reaching the parent. It should also delete a draft and check that the folder is gone and the dialog refreshes. Finally, it should open the drawer and confirm menu selection is handled.